The settings page builds and shows its preference screen, and opens the custom step-value dialog, by reaching into the preference library's internals: short, unexplained fields and methods on the preference manager, the fragment and the dialog fragment. This is hard to read and review, and it can break silently when the library changes. The page should keep working exactly as it does now: the root or requested sub-screen appears, the list binds once the fragment is ready, and the step dialog opens under the same library dialog tag. But it should rely only on the library's documented public behaviour.

Today onCreatePreferences repeats by hand what the preference library does itself. It sets a flag on the preference manager (preferenceManager.e) and runs a PreferenceInflater over R.xml.preferences, closing the parser in a finally block. It casts the root to PreferenceScreen and attaches it to the hierarchy. It applies a pending editor (preferenceManager.d) if there is one, then clears the flag. Later it swaps manager.g for the new screen and calls u() on the old one. It sets c0 and posts message 1 on f0 when d0 is set, so that the list gets bound. The step-value branch of onDisplayPreferenceDialog also imitates DialogFragment.show(): it fetches a fragment manager through w().l(), flips m0 and n0 on the dialog, and commits an add transaction with the tag "android.support.v7.preference.PreferenceFragment.DIALOG".

The cause is plain. Every one of these steps depends on fields whose meaning is unclear from the names. The code only stays correct as long as the library keeps those exact internals. The public API already covers each step. PreferenceManager.inflateFromResource inflates, attaches and manages the editor. setPreferenceScreen swaps the screen and schedules the bind. DialogFragment.show adds the dialog with the right flags. So I'm replacing the hand-rolled sequences with those three calls instead of keeping the copies and naming their fields. Copying library logic, even with clearer names, would still drift from what the library really does.

The behaviour around these calls stays. The check that this runs after super.onCreate remains. So does the lookup of rootKey: the page throws if the key is missing or isn't a PreferenceScreen. Registering the shared-preference listener also remains. Setting the same screen twice was a no-op before, and setPreferenceScreen probably handles that the same way; I should check this in the library. With inflateFromResource, the root of preferences.xml must still be a PreferenceScreen, as the old cast required.

For the dialog, I'm using getParentFragmentManager(). I believe w().l() resolved to the manager that hosts this fragment, but I should confirm that. The dialog must land where the library and the tests look for it by tag. I'm keeping the tag string unchanged, because any lookups by that tag, including the library's own duplicate-dialog check, depend on it. show() sets the dismissed and shown flags itself, so m0 and n0 no longer need touching. The imports for XmlResourceParser, FragmentManager, FragmentTransaction, PreferenceGroup and PreferenceInflater become unused and go.

The same cleanup runs through neighbouring code. SettingsStore and StepValuePreference switch to PreferenceManager.getDefaultSharedPreferences and to the named DialogPreference overrides and setters. SettingsStore's sweep getters become getSweepEndFreq and getSweepStartFreq, so their callers need a look. A new helpers test exercises the shared-preference and string helpers.

The settings test should pin down the outcomes that used to depend on the internals. Opening the settings tab gives a LinearLayoutCompat root whose RecyclerView adapter has five items, which proves that inflation and binding happened. Clicking the step preference puts a StepValueDialogFragment into the activity's support fragment manager under the library dialog tag. Choosing a preset and confirming stores it in "stepValuePref" and updates the summary to "<value> hz". Toggling decimal mode resets the step to "1".